The favourites-list test that pages past the end waits for the server request count to reach five and then idles the looper. That says nothing about whether the empty third page's reply has been handled, so the test can be flaky. It should wait until that reply has actually landed before asserting.

After the second `more(lv)` the test waits until `server.requests("/user/favour/list") >= 5` and then idles the main looper once. A request reaching the server doesn't mean its reply has been delivered and processed on the main thread. So the assertions that the list still holds 20 rows and stays visible can run before the empty page has been applied, and pass for the wrong reason. The request count is also a brittle number tied to how many calls came before.

I'd rather wait on something the UI does once the reply is in. The footer is the first child of the adapter's last view, which `more` already digs out. It probably goes `View.INVISIBLE` once a page comes back empty. I'll pull that lookup into a small `footer(lv)` helper, have `more` use it, and wait until the footer is invisible. Then the assertions that the count stays 20 and `lv` stays visible test the real end-of-list state. The footer-visibility link is my inference and still needs a check against the adapter code.